Event callbacks across the creation screens are scattered over several base classes from different packages, and each overrides a differently named method (onDataReceived, onData, onResult, onSuccess, onEvent, onAction). Code is hard to read and maintain. Callers should share one callback base with one entry point.

In AudioInfoFragment the "onItemClick" handler on the posts adapter is an anonymous AbstractDataCallback that overrides onDataReceived. It casts data[0] to String as the target activity, and the comment says the payload order is target activity, initial eid, selected eid. Other screens subclass an AbstractDataCallback from other packages (callbacks, tg, callback) and override whatever hook name that class offers. I'm switching this fragment to app.listener.EventListenerBase, overriding notifyFirst with the same vararg signature, and keeping the body as it is: same cast order, and a non-String value still throws.

The same swap has to happen in every caller. That includes places typed as ActionListener, which become EventCallbacks, and PlayMusicBottomSheet's downloadListener, which keeps its onFailure override. I'd rather change every caller to notifyFirst than keep adapter methods per old name.

Before relying on this, I still need to check that addEventCallback accepts EventListenerBase and calls notifyFirst. If it doesn't, clicks stop doing anything without any error. A test should fire "onItemClick" with the three payload values and confirm the handler receives them in order.